In the receipt report builder, the loops over the order items and the free items still cast each element to OrderItem even though the lists already yield OrderItem. These redundant casts add noise and compiler or IDE warnings. They should go, and the receipt output must stay exactly the same.

The builder walks `orderItems` when it lists the main lines. It walks `freeItems` when it builds the promotion section. Both loops index with `get(i)` and wrap the result in an explicit `(OrderItem)` cast. Removing the cast only compiles if `get` already returns `OrderItem`, so both collections are probably declared with a generic `OrderItem` element type. If so, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I still need to confirm those declarations before dropping the cast. If either is a raw `List`, dropping the cast breaks compilation and I would fix the declaration instead.

I am keeping the indexed loops and not switching to for-each. The body reads `oi`'s fields much as before, and changing the loop form is a wider edit than removing the cast. No behaviour changes, so nothing else needs to change. An existing receipt rendering test, if there is one, should still produce output identical to before, including the promotion section.